The file detail request in the files detail screen builds its parameter object under a misspelled local name, "fileDetialParam". Correct the spelling so the code reads cleanly and is easier to search, with no change to the request or its behaviour.

In FileDetailTask.doInBackground, the code creates a FileDetailParam and sets the file id and the session token from UserSession on it. It then passes it to apiClient.request along with the GetRedirectionFileSItemList endpoint and FileDetailResult.class. The local variable is named fileDetialParam, which transposes two letters and does not match the type name FileDetailParam. Renaming it to fileDetailParam makes the name line up with the type and lets a search for "fileDetail" find it.

The variable is local to doInBackground, so I only need to update the declaration and its uses inside that method. The endpoint string is left alone, including the odd casing in "FileSItemList", because that is the server's path and changing it would alter the request. A behaviour test adds nothing here; a clean compile and an unchanged file detail screen are enough. The same misspelling probably appears elsewhere in the project and still needs a look.